When the interstitial adapter's showAd is called with no stored ad, or while the current activity is not alive, it returns silently and fires no callback. TradPlus then never learns that the show failed. This case should report a show failure, matching what already happens when showing throws.

Today showAd takes the current activity from GlobalTradPlus. It proceeds only when templateAd is non-null and UiUtils.isActivityAlive passes. In that case it calls biddingSuccess with the C2S price and then showInteractionAd. Otherwise it falls through and does nothing, and the existing comment says as much: no callback at all. The mediation layer is probably left waiting for a show result that never arrives. The catch block already turns a thrown error into a video error carrying AD_SHOW_FAILED, so the silent path is the one inconsistent outcome.

I'll add an else branch that builds a TPError with code BxErrorCode.AD_SHOW_FAILED and a message saying the ad object is null or the activity is invalid. The branch sends it through mShowListener.onAdVideoError, guarded by a null check on mShowListener so a missing listener can't throw. I'll update the comment to match. A test should cover both a null templateAd and a dead activity, checking that onAdVideoError fires with that code and that biddingSuccess is not called.